The proto serializer for ExperimentConfig uses unclear local names: `fis`, `exp`, `t`, `ot`, and a redundant `data` that just re-casts a parameter that already has the right type. These names make the read and write paths harder to follow and review. The names should instead say what each value is: an input stream, a caught exception, the config being written, and the coded output stream. The goal is readability only, with no change in behaviour.

Today `readFrom` parses an ExperimentConfig from `fis` through a CodedInputStream. It turns an InvalidProtocolBufferException into a CorruptionException and rethrows other IOExceptions. `writeTo` takes `t`, casts it into a local `data` of the same declared type, and sizes a buffer from `data.d()`. That buffer is capped at 4096 and otherwise equals the serialized size. It then writes through `ot` and flushes only if bytes were written. The cast does nothing, because the parameter is already typed ExperimentConfig, so I drop the local and use the parameter directly. I rename `fis` to `input`, `exp` to `e` to match the other catch, `t` to `config`, and `ot` to `output`.

I leave the buffer sizing, the flush condition and the exception handling exactly as they are. The names `d()` and `f(...)` on ExperimentConfig are unclear, but renaming them would reach into that class, so they stay. The catch clauses stay in their current order, because the more specific protobuf exception has to come before IOException. Other files in the project get similar parameter and local renames at the same time. This file needs nothing beyond its own locals. A round-trip test should confirm that a written config reads back equal and that corrupt bytes still raise CorruptionException.